The local variable holding the measure chosen for the graph dialog is named `mLedit`. The name is unclear and reads like a member field, which makes the chart-building code hard to follow. It should get a descriptive name that says it is the measure picked by index. Behaviour must stay exactly the same.

In the dialog's chart setup, a local `YoYMeasure` starts as null. A loop over `hashMap.keySet()` assigns it the value whose position in key iteration order equals `index`. It is then used in two places: its `getContent()` is rendered through `Html.fromHtml` into `graphSubText`, and its `getData()` is copied into a `TreeMap` for the year-over-year entries. The name `mLedit` says none of this. Its `m` prefix suggests a field, which it is not, so readers have to trace the loop to learn what it holds. I'm renaming it to `selectedMeasure`, since it is the measure selected by index.

This is a pure rename within one method. The loop, both null checks, and the TreeMap copy keep their logic. The existing comments about index being an iteration position and about string-sorted keys stay as they are. Those quirks are separate concerns and out of scope here. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour tests, if any, should pass unchanged.